The dialog helper in the app list task has misleading parameter names. The text meant for the negative button is called `nbtnText` but is paired with a listener called `neutralListener`. The real neutral button uses `tbtnText` and `neutralTwoListener`. The content view is `cview`, and the click handler inflates into `view2`. Anyone reading or calling the helper can easily wire a listener to the wrong button. Please give these names that match the Android button each one drives, with no change to how the dialogs look or behave. The same goes for other unclear local and parameter names in the project.

`showActionDialog` builds an `AlertDialog` from an icon, a title, a content view, three button texts and three listeners. It sets the positive button from `pbtnText` and `positiveListener`. It sets the negative button from `nbtnText` and `neutralListener`, and only when both are non-null. It always sets the neutral button from `tbtnText` and `neutralTwoListener`. The wiring itself is correct. The problem is that the names say "neutral" for what is actually the negative button, and "neutralTwo" for the real neutral one. In `onItemClick`, user apps (`listType == 1`) pass "启动", "卸载" and "取消" with launch, uninstall and cancel listeners, so uninstall lands on the negative button. System apps pass "启动" and "取消" with launch-only and cancel-only listeners, and null for the third text and listener. Read against the current names, the cancel-only listener looks as if it goes to a neutral button, but it really becomes the negative button.

I want the names to state the role: `positiveText`, `negativeText` and `neutralText`, paired with `positiveListener`, `negativeListener` and `neutralListener`, plus `contentView` for the view. I could have reordered the parameters or split the helper into separate user-app and system-app variants. That would touch every call site and risk changing which button each action lands on. Keeping the same order and changing only the names keeps each argument in its current slot. The existing positional calls in `onItemClick` then stay correct as written.

The comment inside the helper mentions the negative button's text, so it has to use the new name as well. The method is `protected`, so a subclass override or another caller elsewhere may still use the old mental model. Java parameter names do not affect callers, but that still needs a look. In `onItemClick`, `view2` becomes `dialogView`, which is the inflated `dialog_app_item` layout that the four `TextView` fields are looked up from.

The same cleanup applies to other files:
- `infoNoti` becomes `info` in the two adapters.
- `clazzz` becomes `object` in `DebugLog.logByClassName`.
- `incoming_number` becomes `incomingNumber` in the call receiver. The intent extra key string itself must stay "incoming_number".
- `fileAttamp` becomes `fileUrl` and `chartSet` becomes `charSet` in `HttpUtils`, including the javadoc and inline comments.

For edge cases, the system-app path passes null neutral text and a null neutral listener. These still go straight to `setNeutralButton` without a guard. The negative button keeps its existing both-non-null check. Neither behaviour changes here.

Since nothing is meant to change at runtime, a test should pin the button mapping. For a user app, the dialog should show "启动" as positive, "卸载" as negative and "取消" as neutral. Clicking each should reach the launch, uninstall and cancel listeners. For a system app, "启动" should be positive and "取消" negative, with clicks reaching the launch-only and cancel-only listeners. A check that the dialog's content view shows the app's version name would also confirm that the view is still passed through.